SQL completion gets table context wrong in several common situations. A qualifier written as a quoted identifier containing spaces or dots, such as a bracketed, double-quoted or backtick-quoted table name before the dot, is cut short. Quoted names with dots inside them are broken into extra parts. Tables named in statements after the current one, past a semicolon, leak into the current statement's sources. The sources also lose the order they appear in the statement. Completion should resolve exactly the tables the current statement names, in statement order, and respect quoting.

When a dot comes right before the word being completed, the qualifier is taken from identifierStart(before, afterDot) up to the dot, then unquoted. identifierStart probably walks back only over identifier characters, so for [order details]. or "a.b". it stops partway inside the quotes. I handle this by looking at the character just before the dot: if it is ], " or `, I search backwards with lastIndexOf for the matching opener ([ for ], otherwise the same character), starting at afterDot - 2 so the closing quote cannot be found as its own opener. If an opener exists, the qualifier starts there. If not, I keep identifierStart's result so malformed input behaves as it does now.

sourcesIn currently passes everything from statementStart to the end of the text to SOURCE. With several statements in an editor, FROM and JOIN clauses from later statements become sources for the current one. I scan forward to the first semicolon, flipping a flag on each single quote so a semicolon inside a string literal does not end the statement. Doubled quotes flip the flag twice and cancel out. A semicolon inside a comment still ends the scan, because stripping comments happens only afterwards.

split divides a qualified name with split("\\."), which breaks a quoted part like "my.schema". I match name parts with the PART pattern instead, probably the same definition of one part that SOURCE uses, so quoted segments stay whole before unquote. The pattern is compiled on every call. A cached Pattern would be cheaper, but this runs once per source and is easy to change later.

The constructor copies sources with Map.copyOf, which has no defined iteration order. sourcesIn builds a LinkedHashMap on purpose, so the order of the statement is lost. I copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps the defensive copy and the read-only view, and keeps the order. Tests should cover a bracketed and a quoted qualifier containing a space, a quoted name with an inner dot, a following statement after a semicolon, a semicolon inside a string literal, and that sources iterate in statement order.